The word-list click handler is hard to read and maintain. It calls the holder and fragment through unclear single-letter methods, and it refers to fragment fields by names that no longer match how the word-list fragment and its loader describe them. It should read in standard Android terms and use the fragment's current field names. Tapping a word must still open the same detail screen as before.

Today, onClick reads the fragment's mode. For 0, 1 and 2 it calls WordSingleActivity.launch with holder.b(), the same mode number, fragment.f() and fragment.bookId. For 3 it calls launchWithData with fragment.f(), holder.b(), fragment.words, 4 and bookId. Any other mode launches nothing. In every case it then calls reloadWords. The names b() and f() are unclear. From how they are used, they are probably the adapter position and the context. The fragment's fields are being renamed together with the loader, which now reads sign, bookName, filteredWords and localWordBookDao. This handler has to follow those renames or it will not compile.

I'll keep the branch structure and the mode-to-argument mapping exactly as they are. I'm switching to getAdapterPosition(), getContext(), sign, bookName and filteredWords, and using loadWordsInBackground for the reload. I'm not folding modes 0 to 2 into a single call. That would be tidier, but it goes beyond a rename. Other listeners that still use bookId on their own fragments probably need a separate look. A test should check that each sign value makes the same launch call with the position, context and book name, that mode 3 passes filteredWords and 4, that other values launch nothing, and that the reload always runs.